The merchant entry screen has several reliability problems. When a user goes back to the entry form, the category choices are not loaded again. Picking an image leaves the source stream open. If the picked image's file path cannot be resolved, the app crashes. If the user picks another image type before an upload finishes, the uploaded URL can be stored in the wrong slot, such as the ID-card back versus front. The invitation-code check can also go on to submit when no entry data is loaded. The form should reload categories and handle all of these cases without crashing or mixing up fields.

The click handler that hides renzhen_info and res_data and shows scrollView switches the user back to the entry form. It resets fag to 0 but does not refresh the category data the form depends on. I want getEnterCategory() called at that point so the form always has current categories when it reappears.

In the image result handling, BitmapFactory.decodeStream(cr.openInputStream(uri)) opens a stream and never closes it. I keep a reference to the stream, decode it, and close it in a finally block that logs any IOException, so the stream is released even if decoding throws. Next, getRealPathFromUriAboveApi19 can probably return null for some URIs, and s.substring(1) would then throw. Returning early at that point means the preview bitmap is still set but no upload is attempted. That seems better than a crash, though the user gets no message, which I may want to revisit.

The upload callback reads type when the upload finishes, not when it starts. type is probably a field. If the user picks a second image before the first upload completes, type has already changed, so the result lands in card_versoPath, card_frontPath, filesPath or picturePath for the wrong image. Copying type into a final local, uploadType, before calling uploadFiles ties each callback to the type it was started with. I prefer this to blocking new picks while an upload runs, which would need UI state this screen does not have.

In the invitation-code callback, submitUserEnter() is reached on code 1000. It probably relies on userEnter, which may still be null if its data never loaded. An early return when userEnter is null avoids a crash there. I should check where userEnter is assigned to make sure a silent return is acceptable. Tests should cover these cases: a URI whose path resolves to null does not crash; two quick picks of different types each write to their own path field; the form re-entry triggers a category fetch; and the code check does not submit while userEnter is null.